When someone agrees to play a video over mobile data, the app has nowhere to keep that answer. The shared app-settings object holds video options such as the retry policy and the seek-bar flag, but nothing about mobile-data consent, so the player keeps asking. The settings object should remember the consent for the current run of the app only and forget it on restart. Separately, this file still calls framework helpers by their old short names, which have been renamed across the project. It has to follow those renames so it still builds.

MediaAppData already carries the video-related switches: videoStatisticsFlag, videoPlayRetryInterval, videoPlayRetryPolicy and showVideoSeekbar. These are exposed through plain getters such as getVideoPlayRetryPolicy and probably filled from server settings and preferences. Nothing there records whether the user has accepted playing over mobile data. A player that wants to skip the warning dialog after the first yes has nowhere to look, so it can only ask again every time.

I am adding a private boolean, allowMobileTraffic, next to the other video fields. A setter records the user's answer and isMobilePlayAllowed reads it back. I am deliberately not persisting it. loadSettings reads from prefs, and saveSettings writes to the editor along with the PrefsPersistable proxies. I could have added another key in both places, which is what the surrounding fields suggest. That would make consent survive a restart, and the intent is that it lasts for this run only. A fresh process starts with false, so the dialog comes back. A doc comment on the setter says this, so nobody later "fixes" it by adding a prefs key.

The main edge case is threading. resumeTime is volatile, but this flag will be a plain field. I expect the dialog and the player to set and read it on the main thread, but I still need to check the callers. If any read happens off the main thread, the field should become volatile. I also need to confirm that callers reach the same MediaAppData instance that registers itself as LegacyMarker in the constructor. Otherwise the flag would be set on one object and read from another.

The rest of the work in this file is following renames made elsewhere. The constructor's d.a(LegacyMarker.class, this) becomes ServiceManager.register. Every com.bytedance.frameworks.a.a.a.b(PrefsPersistable.class) becomes ListenerRegistry.createProxy, and the iteration that lets each registered PrefsPersistable read the JSON uses ListenerRegistry.getListeners. MessageIdCache becomes IdCache, with add, parse, serialize and Entry renamed to addId, loadIds, saveIds and IdEntry. The 10010 handler case needs care. If the instanceof check still named the old entry type, notify-message entries would no longer be matched. The user-agent call moves to the http class now named e_2; that name is unclear, but it is what the network library exposes now.

The preference key notify_message_ids stays the same on both the load and save side. Ids already saved on a device should still load, provided loadIds accepts the string format that serialize used to write. I want to check that in IdCache before relying on it. The sibling presenters and UserSessionStore are moving to ServiceManager.getService and ListenerRegistry.createProxy in the same way. Any remaining caller of the old single-letter entry points will fail to compile, so the build itself will tell me what is left.

For tests, I want to pin down four things. isMobilePlayAllowed is false on a new MediaAppData. It returns true after setAllowMobileTraffic(true) and false again after setAllowMobileTraffic(false). saveSettings writes no key for the flag, and a reload from those prefs leaves it false. A round trip of notify_message_ids through saveIds and loadIds keeps the same ids, the cache still holds ten entries, and a 10010 message carrying an IdEntry is still handled rather than skipped.